Every "is this other ability active?" check has to downcast the registry entry to LegendsAssignableAbility by hand. That clutters each call site and pushes a type mismatch from compile time to a runtime crash. Callers should be able to pass the registered ability directly.

In the saw attack I read `kineticFull` before the shield is consumed. I then ask `EntityHelper.checkAbilityActive` whether Freedom Charge is on, casting `SuperHeroesAbilities.FREEDOM_CHARGE.get()` to `LegendsAssignableAbility` first. The result adds +5 to `dmg`, the same as a full kinetic charge does. The cast is checked only at runtime. If a registry entry were ever the wrong kind of ability, the compiler would accept it and the game would fail with a ClassCastException when the check runs. The same cast is repeated across many abilities, items, models and client handlers.

I would rather make the helper's parameter type (or the registry's declared type) match what `get()` already returns, so no call site needs a cast. I prefer that to adding per-ability wrapper helpers, which would only hide the cast. I still need to confirm the helper's actual signature.

Every caller has to drop the cast in the same change:
- Kinetic Overload in the blast, bolt, salvo and shockwave abilities
- Spider Sense
- Cluster Arrows
- Thor's transform in the umbrella
- the other callers

A test should confirm that the Freedom Charge bonus still stacks with the kinetic bonus, to `damage + 10` when both apply. It should also confirm the other checks return the same results as before.